The in-car socket endpoints (the vehicle socket and the scenes socket) are hardcoded as literal addresses and ports in the application class, the car view model and the command-sending helper. Changing an endpoint means hunting down every copy, and copies that miss the edit silently diverge. These endpoints should be defined once and shared everywhere.

Today BaseApplication keeps its own `socketAddress` and `socketPort` fields as literals. It also connects the scenes repository with an inline literal host wrapped in `SocketConstant.host(...)` and a literal port. CarViewModel repeats the vehicle address and port in several reconnect paths. More importantly, it compares the `socketAddress` parameter against literal strings to decide which repository to log in through and whether to reset the heartbeat timer. If one copy changes without the others, the reconnect branch falls into `else` or skips the heartbeat reset. The sendCommandBody extension repeats the same literals.

I'll put vehicle and scenes address and port constants in `SocketConstant`, which already exists and already provides `host`. Then I'll reference them everywhere, including the `when` branches. Those don't have to be compile-time constants to be usable as `when` conditions, but they should still be `const val`. The extension file needs the import. Behaviour shouldn't change, so a test should check that each reconnect path still targets the same endpoint and that the `when` dispatch still picks the right login command for each address.